The brand-list fragment builds its adapter rows with bare numbers for the view type: 1 for brands, 3 for the title, 8 for the empty hint and 9 for "查看更多". Those numbers have to match what the adapter registers, and nothing ties them together. A mistyped number shows the wrong layout or none. The fragment should use the same named row types as the rest of the app, so the meaning is clear and mismatches are harder to make.

Right now the fragment creates every MultipleItem with a raw int. Page-1 brands go into item, and brands from every page go into list, both with type 1. The recommendation fallback builds a hint row (8), a "猜你喜欢" title (3), brand rows (1) and a "查看更多" row (9). FollowAdapter maps those same ints to layouts through addItemType. The only link between the two places is that both sides happen to write the same number. MyAttentionFragment, SearchResultMoreActivity and the adapter itself repeat the pattern, so I am moving them all to the named constants on MultipleItem, among them BRAND, LABEL, EMPTY_LAYOUT and MORE_LAYOUT.

I'm reusing constants on MultipleItem rather than declaring local ones in each fragment. A second set of definitions would just bring back the same drift risk. The constants probably still carry the old values, which I should confirm, so behaviour stays the same: same row order, same pageNum == 1 branch, same showResult arguments. The comments that still say "type 8" and the like could then be reworded in terms of the names. Beyond compiling, a test would check that the recommendation list still starts with the hint row and the title, lists the brands, and ends with the "查看更多" row. It would also check that each row's type resolves to the layout FollowAdapter registers for it.